The "Yes"/"No" button label slots on the categories page are called categoriesPageLambda1 and categoriesPageLambda2. Nobody can tell which is which without opening the body. Give them names that say which label each one renders, so call sites read clearly.

Right now the file defines two internal top-level vals of type @Composable RowScope.() -> Unit. categoriesPageLambda1 renders a "No" Text in Color.LightGray, and categoriesPageLambda2 renders a "Yes" Text in Color.White. The doc comments already explain the dim-versus-bright styling and the shared size constant, but the numbered names give no hint of that, so a caller can easily swap them by mistake. The bottom bar's slot lambdas are getting the same treatment: the numbered lambda_N names become homeIcon, searchIcon, libraryIcon and settingIcon. So I'm naming these after their role, noButtonLabel and yesButtonLabel. I'm not inlining them at the call sites, because keeping them as stable vals means the same lambda instance is reused, which matches the reasoning in the bottom bar's comments.

This is a pure rename. The bodies, types, internal visibility and comments stay as they are. Every call site that passes categoriesPageLambda1 or categoriesPageLambda2 into a button's content slot still needs a look and has to switch to the new names, or the build breaks. The thing to check is that the "No" slot still ends up on the No button, not only that the code compiles. Nothing else should change. A screenshot or UI test that asserts the No button shows light gray "No" text and the Yes button shows white "Yes" text would pin down that the two weren't swapped during the rename.